Several Robolectric test classes each carry their own private copy of a "wait until this holds" helper that spins the main looper. The copies have drifted apart in iteration count, sleep time, how they advance the looper and how they fail. When one times out, most just say "condition not met" with no hint of what was awaited. The tests should share one waiting behaviour whose failure message names what was being waited for. A hanging async step should be obvious from the test output alone.

PlaybackPlayerTest has its own private waitFor. It repeats 400 times: it calls idle() on the main looper's shadow, checks the condition, then sleeps 25 ms. When it gives up it calls error("condition not met"). LiveControlsTest has the same copy. ShieldConciergeTest has a different one: 200 rounds of idleFor(50 ms), a 10 ms sleep, and an AssertionError that names what it was waiting for. PlaybackDaysTest has yet another form. idle() only runs what is already due. It never moves the clock, so delayed posts and Compose frames may never run. idleFor advances the clock, which is the better behaviour to standardise on.

I'm putting the shared helpers in one test-support file in com.norrazo. There, pass(ms) moves the main looper's clock on, and waitFor(what, seconds = 10, condition) steps 50 ms at a time, seconds × 20 rounds, with a 25 ms sleep. On timeout it throws AssertionError("timed out waiting for $what"). A test that fails now shows up as a test failure, not a bare IllegalStateException. Making the label a required argument forces every call site to say what it is waiting for. The Compose semantics helpers move to the same file, so PlaybackDaysTest can import composeTexts and drop its own copy.

In this file I delete the local waitFor and the Looper and shadowOf imports, and import com.norrazo.waitFor. The clip-download wait becomes "the clip's file" and the two retry waits become "the retry button". Because the clock now advances, the retry test's second wait may come sooner. The GONE check right after performClick runs before any looper step, so it should still hold. The existing assertions still pin the behaviour: the downloaded bytes match clipBytes, and the retry view reappears after a failed retry.